Restoring and saving the persisted playlist depends on hand-written helpers that convert songs to and from org.json objects field by field. That code is brittle, and a song field it forgets is lost. Songs should round-trip through the playlist file intact, with less custom code.

Right now the persistence writer builds each song line with MediaUtils2.songToJson, and the loader rebuilds songs with MediaUtils2.parseSong(new JSONObject(...)). So two separate places have to list the ZingSong fields, and they have to stay in step. I'd rather let Gson reflect over ZingSong directly. That means fromJson(songJson, ZingSong.class) on read, and toJsonTree(song).toString() on write. The header line and the one-JSON-object-per-line layout stay the same, and the org.json and MediaUtils2 imports go.

One catch: files that already exist were written by the old helper, so their key names may not match ZingSong's field names. That needs checking against the model, probably with @SerializedName. Transient fields, or ones Gson can't build, also need a look. On the PlayerService side, related helper classes are being swapped for lambdas at the same time. A test should write a queue and read it back, and it should check the index and every song field, sourceInfo and lyricsUrl included.